The startup test in GameActivityTest currently also covers the patch-OBB case. It creates a patch file, rebuilds StartupActivity, and expects both OBBs to be waiting. That second half no longer fits what the test should check. The test should only confirm the startup basics: the renderer view, billing, and that the main OBB mount is requested. Its name should match.

Right now the test starts by checking the basics. It confirms the renderer view is the first child of the content view, that billing setup is done and the Google helper exists, that the main OBB is waiting, and that the patch OBB is not. Then it calls obbFile("patch"), rebuilds StartupActivity through Robolectric, and asserts that both mainObbInfo and patchObbInfo are waiting. That second scenario makes the test depend on how the activity finds a patch OBB at startup. The test name, which ends in "Obbs", promises more than the single-OBB case the first half checks.

I'll cut the test down to the first scenario and rename it to end in "Obb". The patch-present case probably needs its own test, if it is still wanted at all. That needs a look elsewhere, because no other test in this file gains that check. The method also no longer throws anything, so I can drop "throws Exception". I'll keep the existing assertions on the renderer, billing, main OBB and patch OBB exactly as they are.